Layer uploads and the Wi-Fi check misbehave in several ways. Each layer upload leaves its HTTP client's connections open, so repeated uploads leak resources. Uploaded layers arrive on the server one position higher than on the device, which breaks layer ordering. The matrix sent with a layer is built from the layer's raw orientation rather than the orientation the upload code works out for that layer. On devices without a mobile radio, such as Wi-Fi-only tablets, the Wi-Fi check crashes. Uploads should report correct positions and transforms, release connections, and the Wi-Fi check should work on every device.

In the layer upload thread, a DefaultHttpClient is created inside the try block with getHttpParams() and used for the HttpPut. Nothing ever shuts down its connection manager, so every upload leaves its connection pool open. I'll create the client before the try, so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). Shutting down in finally rather than at the end of the happy path means the connections are also released when the request throws and the error is sent back through the handler. A test should run several uploads, including failing ones, and confirm the client is shut down every time.

Two values in the payload are wrong. uploadLayer.position is set to layer.position + 1, which shifts every layer up one place on the server. I'll send the position unchanged. I'm writing it as + 0 so it stays clear that the offset was removed on purpose. When the transform matrix is built, the canvas is rotated by layer.orientation, but this code path already has a local orientation value, probably adjusted for the layer. The matrix should use that local value so the transform matches the rest of the data. A test should check that a layer at position 0 uploads as 0, and that the serialized matrix reflects the local orientation.

isNetWorkWifi calls getNetworkInfo(TYPE_MOBILE).getState() and the same for Wi-Fi. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException. I'll fetch each NetworkInfo first and treat a null result as a null state. The existing comparison against NetworkInfo.State.CONNECTED then simply fails for the missing network. Both the mobile and Wi-Fi lookups get this guard, since either could be absent. A test with a null mobile NetworkInfo and connected Wi-Fi should return true without crashing.